The list click handlers in SpecialtyListFragment and several other screens cast each adapter item to its row type, even though the adapters already return that type. The casts are redundant noise. Remove them so the handlers read cleanly and the compiler, not a runtime cast, checks the element type.

In SpecialtyListFragment's onItemChildClick, both the adapter_collection_img branch and the item_img_collection branch fetch a row with schoolDetailZhuanYeAdapter.getItem(position). Each then casts the result to SchoolZhuanYeListBean.RowsBean. The adapter is probably a BaseQuickAdapter parameterized on that row type, so getItem already returns it and the cast adds nothing. A cast like this hides whether the generic type is declared correctly. If someone later changes the adapter's type argument, the compiler says nothing and the code fails at run time. I want to drop the cast rather than add another wrapper. Dropping it only compiles if the adapter field really carries the generic type, so I still need to check each adapter's declaration.

The same pattern appears across other screens: the order list, contacts, major lists and tab lines. Those casts go away in the same pass, including the repeated casts on getData().get(position). Behaviour stays unchanged. Collection toggling still records item_position and branches on getCollect(). A successful compile is the main check. A quick tap on the collect icon should confirm the row still resolves correctly.